The router's `showError` call has its error-template parameter named `template` rather than `errorTemplateModel`. Every call site in the offer error handling still passes the old keyword and no longer compiles. Update the offer screen's error handling to match so it builds again. Behaviour must stay the same: same screen, same templates, same handle keys.

OfferErrorHandler calls `showError` in four places, always with `screen = AnalyticsScreen.OFFER` and a named error-template argument. Once through `viewModel.router` for the PDF-fetch failure, which uses `SomethingWentWrongTryAgainOrNative(viewModel.sopdHandleKey)`. Three times through `router` in a branch on the exception type. `UserSessionExpiredException` maps to `UserSessionExpired`, `SomethingWentWrongCheckDataException` maps to `SomethingWentWrongCheckDataOrNative`, and the fallback uses `SomethingWentWrongTryAgainOrNative(viewModel.retryHandleKey)`. Since the router's parameter is now `template`, each named argument using the old name has to be renamed.

I keep named arguments rather than switching to positional ones. That stays readable and guards against mistakes if the parameter order ever changes. Only the keyword changes; the template values and the two different handle keys stay as they are. Other handlers that call `showError` probably need the same rename, so I should search the project for `errorTemplateModel =`. A successful compile is the main check. Any existing tests that check which template and handle key each exception produces should still pass unchanged.